Our Koin definition factories, SplashPMFactory among them, are typed against Koin's DefinitionParameters. That type no longer matches the parameter type Koin hands to definition lambdas in the version we are moving to, so these factories stop fitting. They should fit the newer Koin API and keep resolving the same dependencies.

SplashPMFactory implements Function2<Scope, DefinitionParameters, SplashPM>. Its invoke ignores the parameters and builds SplashPM from scope.get calls: IReactiveTokenMigrationHelper, IReactivePinMigrationHelper, IPinCodeInteractor and further dependencies, in constructor order. The newer Koin API passes definition parameters as ParametersHolder, so the Function2 type argument and the invoke parameter type have to follow. Nothing else in the body uses the parameters, so there is no behavioural change. I'm leaving the unused parameter named `it` as it is.

A typealias, or an adapter wrapping each factory, would hide the mismatch. But this means an extra layer to keep in sync, so a direct type swap is cleaner. The same rename is needed across every sibling factory: banners, biometrics, database, repositories, call adapter and so on. The call sites in the module declarations still need a look to confirm they pass these objects where Koin expects a definition lambda. A test should start Koin with the real modules and check that SplashPM resolves, ideally along with a module verification check.